The music UI state manager in the editor no longer lines up with the analytics events and music models it uses. Those have moved to clearer, more consistent names, such as a plain music id instead of "selected music" and a liked flag on media, and this class still uses the old ones. Its two public streams are also just called "state" and "flow", which says nothing about what each one carries. The class should use the current names and expose clearly named streams. Behaviour stays exactly the same: the same events, the same data, the same favorite handling.

Right now `MusicUiStateManager` exposes `state`, a read-only view of the current `MusicItem?`, and `flow`, which combines the draft clips with `musicEditor.clipFlow`. Callers can't tell from those names which one is the selected item and which is the full UI state, so I'm renaming them to `musicItemState` and `uiState`. Every collector of either property has to move to the new name, and I still need to find those call sites across the project. The tracking calls use the old event shapes: `EditorEvent.EditingClipMusic(selectedMusic = …)`, `PressVolume(selectedMusic = …)`, and `MusicEvent.UseSong` with `clip`, the misspelled `selectedMusictRank`, `sourceVideo` and `compositionData`. The favorite reducer copies media with `isFavorite` and reads `action.favorite`.

The event and model classes these calls depend on have probably been renamed together with this change, which is why the call sites need updating: `EditorEvent.Edit(musicId)`, `PressVolume(musicId)`, `UseSong(music, rank, videoId, metadata)`, `isLiked` on the media, and `isFavorite` on the action. I'm changing only names here. The values passed stay the same: the selected clip's music id, and the rank, source video and metadata taken from `metadata`. Keeping aliases or deprecated wrappers for `state` and `flow` would only leave two names for the same stream, so I'd rather update the callers in one pass.

The favorite branch has to keep updating only the item whose `id` matches `action.musicId`, setting both `isFavorited` and the media's liked flag from the same action value. A test should check that pairing, including that an item with a different id is left as it was. Tests for the tracking methods should check that the music id is passed through, and that it is null when no clip is selected.